The anonymous HttpCallBack handlers in the fast-login page name their failure parameters with the meaningless letter r. This makes the callbacks hard to read next to other login screens, where the same handler already uses descriptive names. Every onFail override here should read clearly as receiving an error code and a message, with no change in behaviour.

In FastLoginPage there are four anonymous HttpCallBack implementations. One sits in autoRegister's fetchUserName call, and the one nested in its checkResponse falls back to fillRandomAccount. The other two are in the registerAccount path and the checkResponse nested inside it, and they show a toast with the message. All four declare onFail(int r, String msg). The single letter tells a reader nothing about the int. Elsewhere in the login flow the same override already reads (int code, String message), for example in loginByMobile and resetPassword, so this page is simply inconsistent.

I'm renaming r to code and keeping msg. Nothing reads the int in these bodies, so renaming touches only the signatures. The message parameter keeps its current name, and the bodies, which use msg, stay as they are. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. The wider cleanup also tidies the phone-check callbacks, LoginPhoneView and ForgetPasswordView in the same way. A test has little to pin down beyond the failure paths still calling fillRandomAccount or showToast(msg) as before.